The datasource layer is hard to follow because its names say the wrong thing. The data source the repositories depend on is called AdClickListener, and the splash and HsAi repositories are named AdServerRequest and JsBridge. These should be renamed to say what they actually are, so readers and the Koin wiring make sense.

Today MaRepository takes its mainDatasource as an AdClickListener, which it passes along through UpdateCall into safeApiCall. Nothing about that type has to do with ad clicks. The continuation metadata points at a DataSource with updateStatu and requestFeedback methods, and the Koin module registers it as the one single data source. The right fix is to rename the type itself to DataSource. Adding an alias or a wrapper would leave the misleading name in place. MaRepository's behaviour stays the same; only its constructor parameter type and import change.

The rename has to be done everywhere at once, or nothing compiles. That covers FeedbackCall, UpdateCall, FeedbackRepository and its Koin initializer, and the two continuation holders, which become UpdateStatuContinuation and RequestFeedbackContinuation. AdServerRequest and JsBridge become SplashRepository and HsAiRepository, and the module's view-model factory names are also updated. There is one collision to watch: the name AdServerRequest is used both for a repository and for a continuation, so each needs a distinct new name. A test should check that the Koin module still resolves MaRepository, FeedbackRepository, SplashRepository and HsAiRepository against a single DataSource.